Other code, probably a parent flow or tests, needs to read which document page step the CPF entry screen was opened with, and whether frames are shown and the entry can be skipped. Today these values are private to the fragment, so callers cannot inspect its configuration.

CpfEntryFragment reads three values lazily from its arguments. docPageStep comes from the "ARG_DOC_PAGE" parcelable, and the `!!` throws if it is missing. showFrames comes from "ARG_SHOW_FRAMES" and canOmit from "ARG_CAN_OMIT". All three are private, so only the fragment can see them. The need is for code outside the fragment to read this configuration. Dropping `private` makes them public within an internal class, so in effect they are visible module-wide. Duplicating the argument-key lookups elsewhere would spread the string keys around, and that is the alternative I want to avoid.

Because the properties stay lazy and read-only, outside access keeps the same semantics. A read before arguments are attached still fails through requireArguments, and docPageStep still throws on a missing page. The callers in other files have to be updated to use these properties. A test should build the fragment with known arguments and check that all three values come back exactly as supplied.